The quick-note screen offers no dictation. A doctor writing a bedside note there cannot record a voice memo and have it attached to today's note, and the floating voice ball never appears on this screen. The screen should let doctors record a voice clip and have it uploaded to today's note. Clips shorter than three seconds or cancelled are dropped, and longer ones count as sixty seconds at most.

Right now QuickNoteActivity's onCreate only calls super. onAttachedToWindow, onDetachedFromWindow and onResume do nothing beyond their super calls. That means no audio setup, no floating ball, and no listener for a finished recording. The screen already has mediaRecordManager, recordingPopupContentView, noteInfo, uploadAudio, initAudio, initFloatingMenu and mFloatBallManager to work with. NoteWebActivity gets the same wiring, and I want both to behave alike. So in onCreate I call initAudio and then initFloatingMenu. In onAttachedToWindow I show the float ball, but only when isShowFloatBall is set, since this screen may not always want it. In onDetachedFromWindow I always hide it. That relies on mFloatBallManager being non-null by then, so initFloatingMenu needs a check to confirm it always creates it.

I register the result listener in onResume, not once in onCreate. RecordManager is a shared singleton with a single listener, and another screen may have replaced it. Re-registering on resume means the screen in front owns the result. When a recording finishes, I point mediaRecordManager at the file and read its length in milliseconds. The upload happens only when the length is at least 3000, the user did not tap cancel, and noteInfo exists. The duration passed on is rounded up to whole seconds and capped at 60. A test should check that a clip under three seconds uploads nothing, that a cancelled clip uploads nothing, and that a long clip is reported as 60 seconds and attached to today's note.